Every method in the client catches runtime exceptions and rethrows them through a shared helper that attaches a short tag naming the method the error passed through. The helper's current name, ExceptionWrapper, says only that it wraps something. It does not say that the result is a trace of where the failure went. Readers meeting it in hundreds of catch blocks have to open it to learn its purpose. Please give this helper a name that states its role, and use that name everywhere it is referenced. Runtime behaviour and the tag text must stay exactly as they are now.

Nearly every method in this class follows the same pattern, and so do the other classes that change alongside it. The body sits in a try block. A RuntimeException is caught and rethrown as the result of `ExceptionWrapper.wrap(e, tag)`. The tag is built with a StringBuilder from a short prefix and a method label, such as "fs.i(", and then a closing parenthesis. This holds for the constructor with "fs.<init>(", for the level accessor, for the array-returning "fs.z(", for the streaming start in "fs.r(", and for the script-stack handlers "fs.acy(", "fs.wt(" and "fs.abr(". The helper's job is to build up a record of which methods a failure crossed, and "wrapper" hides that.

The fix is a plain rename of the helper class to `ErrorTrace`, keeping its `wrap` method name and signature. Every call site then changes only the class name. I considered two alternatives. One is to keep `ExceptionWrapper` as a thin alias or subclass that forwards to the new name. The other is to introduce a second static method next to the old one. Both leave two names for one concept, and the catch blocks would drift between them. Because the pattern is fully mechanical and sits in every method, a single project-wide replacement is cheaper to review than a mixed state. It also leaves no half-migrated classes behind.

The tag strings must stay byte-for-byte identical. Anything that reads or matches these tags in reports would break silently if a prefix or label moved, so I touch only the class name before `.wrap`. The same applies to the odd integer multipliers in the surrounding code, such as the ones around `intStackSize` and `level`. Their purpose is unclear to me, and this task has no reason to touch them.

A few cases need checking. Some catch blocks guard bodies that cannot throw a RuntimeException. The `Model2` constructor has an empty try. The `RecordLookup` and `CharacterTable` constructors throw `new Error()`, which the RuntimeException catch does not intercept. Those call sites still have to be renamed so that they compile, even though the wrap call is never reached. I also have to check each file for an explicit import of the old class. Any file in a different package from the helper will need its import updated, and a missed one shows up as a compile error rather than a runtime change.

Besides this class, the helper itself has to be renamed, along with its file. Every other file that calls it has to change too, including `RecordLookup`, `BoundsNode`, `ImageOverlay`, `Model2`, `FlagNode`, `CharacterTable`, `LimitNode` and `SwitchNodeA`. After the edit, a search for the old name should return nothing. That includes comments and any reflection or string lookups that might name the class directly, which I still need to check for.

For verification, the main guarantee is that the whole project compiles with no remaining reference to `ExceptionWrapper`. Beyond that, a test should force a RuntimeException through one of these methods, for instance by passing a scriptStack whose intStack is too small into one of the push handlers. It should then assert that the rethrown exception still carries the original cause and the unchanged tag text, such as "fs.acy()". That pins down that the rename changed nothing observable.